The start screen's permission handling compares permission check results and request results against a bare 0. That only works because 0 happens to mean "granted", and a reader has to know that or trust a comment. The code should say what it means by using the named Android constant, so it is self-explanatory. Behaviour should stay exactly as it is today.

In StartActivity, three places test permission state against the literal 0. The first is the loop that returns false as soon as any permission in the array is not granted. The second is the permission-result callback, which reattaches pagerAdapter to viewPager when grantResults[0] is 0. The third is loadPagerIfPermitted, which calls requestPermissions with code 102 when the storage permission check is not 0. The callback even carries a comment explaining that 0 means granted, which shows the literal doesn't speak for itself. PackageManager.PERMISSION_GRANTED is 0, so swapping it in changes nothing at runtime. I need the PackageManager import, and I can trim that comment, since the constant now carries its meaning. I'm keeping the request code 102 as it is, because it isn't a framework constant.

The same cleanup probably belongs in the sibling activities, which use magic numbers for RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION and SHOW_FORCED. Those should be done together so the codebase is consistent. Edge cases stay the same: an empty grantResults is still ignored, and only the first result decides. A test would cover granted, denied and empty results and confirm that the adapter is reattached only on a grant.